The settings screen's loading shimmer never goes away: once a refresh finishes, the list keeps showing the shimmer placeholder instead of the settings. The shimmer should disappear when loading completes. The presenter should also keep working with the updated settings store and adapter APIs.

In `onRequestFinished` the presenter stops the swipe-refresh indicator and then calls `showShimmer()` on `shimmerList`. That is the opposite of what finishing a request should do, so the placeholder stays on screen over the loaded items. The fix is simply to call `hideShimmer()` there. I'm not adding another flag or delaying the call, because the method is already the natural "done" point. `onError` may need the same treatment, which is still worth a look.

The other files in this change reshape the APIs this presenter uses. The settings store now exposes night mode through `isNightMode()` and fingerprint state through `getFingerPrintState()` instead of properties, and the adapter takes items through `updateSettings` instead of `setItems`. The `nightModeItem` and `biometricItem` initializers and the list population need to follow those changes. A test should check that after `onRequestFinished` the shimmer is hidden and refreshing is false, and that the adapter receives the default items.